The midlet's screen factory and getter methods have names that don't match what they return. The one that builds the login form, for example, is called a contact screen, and the messages menu getter is called a settings screen. There are also duplicate alias methods for the same operations. Callers like the message screen are hard to follow. I want each method named for the screen it actually returns, with a single name per operation and navigation behaving exactly as it does now.

Right now MessageScreen's commandAction sends showCommand to midlet.getStatusScreen(), and in case 26 it calls midlet.createContactScreen(). That method actually builds a LoginForm and stores it in the contactScreen field. Read cold, it looks like case 26 opens a contact view rather than the login form. The same mismatch runs through MoBackup: createSearchScreen returns a SubscribeForm, createImportScreen returns a GroupCreateForm, and getSettingsScreen returns a MessagesMenu. On top of that, getScreen, showAlertMessage and a four-argument showAlert only forward to other methods.

I'm renaming these in place rather than keeping the old names as deprecated wrappers, because the wrappers are exactly the clutter I want gone. Every caller has to move over, including MessagesMenu, MessageSharing and ForgotPasswordForm, and probably other files. The status-screen getter becomes a contact-list getter. I still need to check that its body is untouched so showCommand lands on the same screen. The two list-screen factories become overloads taking (short) and (short, Object), which don't clash. A test should confirm that showCommand reaches that screen, that case 26 shows a fresh login form, and that a failure there still calls notifyDestroyed.